When the camera screen is recreated, for example after a rotation or after the process is restored, a second camera preview fragment gets stacked in the preview container on top of the restored one. The screen should show exactly one preview after recreation, so the camera is not opened twice.

Right now onCreate in CameraActivity builds a new CameraPreviewFragment and always commits a transaction that adds it to R.id.camera_preview. On recreation the FragmentManager has already brought back the earlier fragment from saved state. That leaves two preview fragments in the same container, and probably two camera sessions competing for the device. The usual fix is to add the fragment only when savedInstanceState is null and let the FragmentManager keep the restored one.

I could also look up an existing fragment with findFragmentById and add only if it is missing. The savedInstanceState check is simpler, though, and is the standard idiom. I'll keep the construction of cameraFragment where it is for now. It becomes an unused object on recreation, which is harmless, and I'll update the comment to say so. A test should recreate the activity and assert that the container holds exactly one CameraPreviewFragment.